The list divider decoration is written against RecyclerView type and method names that are unclear (RecyclerView.l, RecyclerView.n, RecyclerView.y, and overrides named f and d). They do not match the public androidx RecyclerView API, so the class does not build against the standard library, and its drawing and spacing hooks would not be called. I want it written against the real API so the password notes list and other vertical or horizontal lists draw their dividers and leave room for them, as the class comment describes.

Today the class extends RecyclerView.l and overrides f(Canvas, RecyclerView, RecyclerView.y) and d(Rect, View, RecyclerView, RecyclerView.y). Inside the draw loop it casts each child's layout params to RecyclerView.n to read the margins. The intent is clear from the bodies and the comments. f draws the listDivider drawable after each child, and d reserves its intrinsic height below vertical items or beside horizontal ones. None of those single-letter names match what androidx.recyclerview.widget.RecyclerView exposes.

The fix is to use the public names: extend RecyclerView.ItemDecoration, rename the overrides to onDraw and getItemOffsets, take RecyclerView.State, and cast to RecyclerView.LayoutParams. I keep the bodies as they are, because the geometry (padding, margins, intrinsic size) is already expressed through standard View and Drawable calls. I rename the overrides rather than add wrapper methods with the proper names. The @Override annotations then let the compiler check that each method really overrides the framework hook, which is the whole point. Since RecyclerView.LayoutParams extends MarginLayoutParams, the bottomMargin and rightMargin reads keep working.

Callers have to move too. The password activity registers the decoration through recyclerView.g and sets an animator of type k. Those become addItemDecoration and DefaultItemAnimator, and the activity extends AppCompatActivity. The bottom sheet dialogs need the same kind of renaming in the same pass so the module builds. A test should attach the decoration to a RecyclerView in each orientation and check that getItemOffsets sets the expected bottom or right inset from the drawable's intrinsic size. It should also check that onDraw runs during a draw pass.